In a lesson's ability contact screen, tapping the department that is already current in the breadcrumb trail resets the paging and changes the department code, even though no new query is issued. It should leave the trail, department and paging alone, as the general ability contact screen already does.

Today LessonAbilityContactActivity.chooseThisContact assigns mDeptCode from the tapped entry and calls mRefreshManager.refresh() before it even looks up the entry's position in mRecordData. It only trims the trail and queries when the position is found and is not the last index. So tapping the last entry, or a code that is not in the trail, still wipes the paging state and may swap mDeptCode while no query follows. The next load-more then starts from the reset paging instead of continuing. The fix is to move the mDeptCode assignment and the refresh inside the guarded branch, so they happen only when the trail is actually cut back and a query goes out. The early return when mRecordData is null stays as it is, and duplicate codes still resolve to the last match.

The existing AbilityCheckTest helper, pagesAfterTappingTheCurrentDepartment, already checks this for AbilityContactActivity. I'll reuse it with the lesson activity and expect the last request to keep deptCode d-1 with startNum 45 and querySize 15, the same as the existing case.